The version-guard observer in the cards UI only accepts a `MutableLiveData<Any?>` target and a ref holding exactly `Observer<Any?>?`. The address-change screen's view model exposes LiveData of other element types, such as a Boolean flag, so those sources can't be guarded. The guard should work with any LiveData target and any ref whose observer fits, without callers having to cast.

Today `VersionGuardObserver` stores `target` as `MutableLiveData<Any?>` and `value` as `Ref.ObjectRef<Observer<Any?>?>`. Both constructors take those exact types. Because Kotlin generics are invariant, a `MutableLiveData<Boolean>` like `canApproveChanges` can't be passed, and neither can a ref typed to a narrower observer. The guard is built to remember a `valueVersion` and compare it later, and that does not need mutability or a known element type. So the narrow types are stricter than the class needs.

I'll widen `target` to `LiveData<*>` and make the ref `Ref.ObjectRef<out Observer<Any?>?>`, in both the field and both constructors. With the `out` projection, the ref's element can be read but no longer assigned through this class. I still need to check that nothing in the guard writes to `value.element`. If something does, that path needs rethinking rather than a cast. The same applies to any code that calls `setValue` or `postValue` on `target`. It must be checked, because `LiveData` hides those methods.

Widening is better than casting at each call site, since casts would have to repeat for every new LiveData the screen adds. A test should register a guard on a non-`Any?` LiveData and confirm two things. Changes are dropped while the ref's element is null. Caseid-based behaviour is unchanged once the element is set.